Our base dialog fragment is hard to read and maintain. It extends a class named only `androidx.fragment.app.d`, reaches its dialog through a method called `w()`, and schedules delayed actions through `WeakHandler.b(...)`. Nobody can tell from these names what the class inherits or what those calls do. The base activity has the same problem. I want the base dialog fragment written against the fragment library's and WeakHandler's public, readable API. Its behaviour must not change: dialogs still sit at the bottom, span the full display width, have a transparent background and no title, and still run delayed actions.

Right now `BaseDialogFragment` extends `androidx.fragment.app.d()`. It gets its dialog through `w()` in `applyBottomStyle`, `onActivityCreated`, `onCreateView` and `onStart`, and it posts a `DialogActionRunnable` with `_handler?.b(..., timeMillis)`. From how these are used, `d` is probably the support `DialogFragment`, `w()` its dialog getter, and `b` WeakHandler's delayed post. The names are unclear, though, so the code says nothing about intent, and anyone editing it has to guess. I'll import `androidx.fragment.app.DialogFragment`, extend it, use Kotlin's `dialog` property in place of `w()`, and call `postDelayed` on the handler. That way each call site says what it does.

I'm deliberately not changing any logic. The null-tolerant `?.` chains stay because `dialog` can be null, for example when the fragment is shown embedded rather than as a dialog. The ordering comments matter too. `FEATURE_NO_TITLE` must still be requested in `onCreateView` before the view exists. Width and `Gravity.BOTTOM` must still be applied before `super.onStart()`. `onActivityCreated` keeps setting `MATCH_PARENT` by `WRAP_CONTENT` and the transparent background. Because the semantics stay the same, only the names change. I need to check that the `dialog` property resolves to the same dialog that `w()` returned.

The base activity needs the same treatment in parallel. It moves to `SwipeBackActivity`, `LocaleHelperActivityDelegate`, `IconicsLayoutInflater2`, `LayoutInflaterCompat.setFactory2`, `DefaultHorizontalAnimator` and `postDelayed`. Subclasses that override members under the unclear names probably need a look as well. A test should show a concrete subclass and assert four things: the window gravity is bottom, the width equals `displayMetrics.widthPixels`, there is no title, and an action scheduled with a delay actually runs after that delay.